Parsing a TIMESTAMP WITH TIME ZONE text in the session's format goes wrong when the fraction of a second has six digits, as the database prints it. "10.15.30.500000 AM" should mean half a second past 10:15:30, not several minutes later.

Right now `OraDATEFormat.parseObject` capitalizes the text and hands it straight to `_format`, a `SimpleDateFormat` built from the Oracle model. The FF part is read as a count of milliseconds, so "500000" turns into 500000 ms and the time slides by minutes instead of landing on .5 s. Mapping FF to some other java.text letter cannot help, because java.text has no true fraction field. So I rewrite the text: I build a second format, `_prefix`, from the model up to FF. A new `fractionIndex` finds FF while skipping quoted text. I parse that prefix to learn where the digits start, then pad or cut the digit run to exactly three, parse that, and shift `pos`'s index and error index by the length difference.

Edge cases: a model without FF keeps the old path. If the prefix fails or no digits follow, I fall back to plain parsing. One or two digits are padded ("5" becomes 500 ms). Digits past the third are dropped, so precision stops at milliseconds. The test in `CallableBindingTest` should feed "31-JAN-24 10.15.30.500000 AM UTC" to `tstz.getDataValue` and check that the JDBC `Timestamp` has 500000000 nanos.